Finding a child view by id while building a screen's view binding is spread across several helpers with different names: the play-sound screen uses an unclearly named class, the record screen uses the same one, while the home screen and the sound list adapter each use helpers of their own. Anyone reading or changing binding code has to work out that these all do the same thing. I want every binding site to use one clearly named shared lookup, with each screen's behaviour unchanged: the same views are required, checked in the same order, and the same missing-view failure is reported.

In PlaySoundActionLambda, index 0 inflates the play screen and builds ActivityPlaySoundBinding by a chain of nested lookups. Each lookup calls B_2.b with a resource id and the inflated view, casts every result but the line view's to a nullable widget type, and goes on only if it is non-null. Before each call, `id` is set to the id being looked for, so a null skips every later lookup and reaches the throw with that id. Partway through, after the line view is found, the root is cast to LinearLayout before the recycler, switch and text lookups. The comment there notes that a root of another type throws ClassCastException instead of the missing-view error.

The problem is naming and duplication, not behaviour. B_2.b tells a reader nothing, and the same job is done elsewhere by ViewFinder.findChild in ProducerFactory and ChildViews.find in SoundListAdapter. I am choosing one helper with a descriptive name in a binding-focused package and pointing every site at it. I could have kept one of the existing helpers, but none of their names or packages fits well, and picking one would still leave reviewers wondering why the others exist. A single findChild taking (id, view) and returning a nullable View matches how every call site already uses these helpers, so the callers change only by name.

The risk is a subtle difference in semantics. The shared helper must do exactly what B_2.b probably does now: search the given view's descendants for the id and return null when nothing matches, never throw. If one of the old helpers also checked the root itself, or stopped at direct children, swapping it could change which views are found. I still need to confirm that the implementations agree before merging them. The rest of this lambda stays as it is: the order of ids, the point where the LinearLayout cast happens, and the untyped lookup for 2131362303, where only non-null matters.

Besides this file, the record binding lambda uses B_2 the same way. ProducerFactory's home binding and SoundListAdapter's item binding need the same swap, and other binding code probably does too. Once no callers remain, the old helpers can be deleted; I need to search the project for every reference first.

A test should inflate the play layout and check that a complete binding is returned with each field matched to its id. With a layout missing one required child, it should check that the error names that id and not a later one. Finally, it should pin down that a non-LinearLayout root still fails at the cast, after the line-view lookup and before the recycler view lookup.